The store finder screen no longer builds against the reworked base fragment class. Its hooks for header setup, opening screens, list requests, picker results, the search button, search-bar closing and the search text watcher are all renamed there, and the location check in the bitmap helpers is renamed too. The screen should build again and keep its behaviour: the cached view, the province and district picker, the overlay toggle and back handling. A failed store or area request should also reach the screen as an empty result, with no risky cast of whatever came back.

Today the fragment relies on a base-class surface that is going away. It guards onCreateView with cachedView, builds the header with initHeader, opens ProvincePickFragment and StoreDetailFragment through addFragment, and sends its three requests (area lists, wsGetNearestStores, wsFindStoreByAddr) through callApi. It takes picker results in onFragmentResult, toggles the search overlay from onPageRefresh, hides it in onPageLeave, and rebuilds the toolbar in onResume with refreshToolbar. Two places ask BitmapUtils.isGpsEnabled. It also scrolls the list back to the top with a call named h(0), whose meaning is unclear. The reworked BaseFragment and the other screens being moved to it (GiftStoreFinderFragment, FrgmtServices) use setupHeader, openFragment, requestList, onEventReceived, onSearchButtonClick, hideSearchBar, createTextWatcher and BitmapUtils.isLocationEnabled. This screen has to follow the same names or it will not compile.

Mostly this is a one-to-one mapping, and I want to keep it that way rather than redesign the screen. The search button toggles the overlay with animateSearchResult based on whether searchResultLayout is GONE, so that logic moves into the onSearchButtonClick override after the super call. Closing the search bar still animates the overlay out, and now does so in the hideSearchBar override. onPageEnter keeps its body but now calls onSearchButtonClick. It loses its @Override because the new base class probably no longer declares it. I still need to check whether anything calls it. The header rebuild in onResume becomes setupHeader(rootView), the same call onCreateView uses. For the scroll to top I use RecyclerView.scrollToPosition(0), which is the clear intent.

The cached-view guard now reads rootView, which I expect to be the base class field. Inside onCreateView a local View rootView is then declared from the inflater and shadows it. I have to confirm that the field really gets filled for this screen. If it does not, the early return never fires, and the adapters, the map and the GPS prompt would be set up again each time instead of once per cached view.

The back-press path cancels loadingController. The new base class probably does not expose that, so the call goes. DialogUtils.hideLoading stays, as do hiding the list and detaching its adapter.

The callbacks need care. Each ResponseCallback casts data straight to a List of ModelStore or ModelSimpleIdName, whatever success says. On failure, data from the new request path is probably not a list (an error message or similar), so the cast could throw before showStores, onStoresSearched or onAreasLoaded ever see success as false. I cast only when success is true and pass null otherwise. Those handlers already take the flag and should treat null as empty. I still need to check that each handles a null list without trouble. The three-argument shapes of showStores and onStoresSearched and the five-argument shape of onAreasLoaded stay the same.

Tests should check the following. A failed nearest-store, address-search or area request reaches its handler with success false and a null list, and no exception is thrown. A picker result reaches onEventReceived and is ignored unless the request key is ProvincePickFragment's simple name. The search button shows the overlay when it is hidden and hides it when it is shown. hideSearchBar always animates the overlay away. Opening a store scrolls the list to position 0 before pushing StoreDetailFragment. A second onCreateView on a fragment whose view was already built returns that view and does not inflate it again. Both GPS prompts are driven by isLocationEnabled.